Two test classes, FavouritesAndProfileScreensTest and FavouritesAndCheckInTest, each carry an identical private helper that reads a database path once and returns its value. The duplication should go: the shared AppTest base should provide that read so every test uses one copy and stays in sync.

Each of these test classes has a private read(path) that attaches a single-value listener to FirebaseDatabase at the path, stores snapshot.value from onDataChange, ignores onCancelled, calls idle() and returns the value. The two copies are identical, so a fix to one, such as reporting a cancelled read, would have to be repeated in the other. Both classes already extend AppTest, which provides idle() and other shared setup, so that is the natural home for it. I'll give it public visibility so subclasses can call it, and add the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports there.

I'm leaving write() in each class, because the two differ: one calls idle() after setValue and the other does not, so merging them could change timing in tests. After removing the private copies, the database imports in the test classes may go unused; that still needs a look, since write() still uses FirebaseDatabase. No new test is needed; the existing tests that read values should pass unchanged.